The HTTP server's HTML page reader never closes the reader it opens, whether the page is read from a file on disk or from the other source it falls back to. Every page request leaks an open handle. Pages should read the same as now, with the reader always closed afterwards, even when a read fails.

Right now readHtml declares a BufferedReader initialised to null. If the file exists, it assigns a reader over a FileInputStream. Otherwise it assigns one in the else branch, probably from a bundled resource. It then reads every line into a StringBuilder and returns the text. Nothing ever closes br. Each call leaves a stream open until garbage collection, which can run the process out of file handles and, on some systems, keep the file locked.

I will wrap only the reading loop in a try-with-resources on the existing variable. This relies on the Java 9 form that accepts an effectively final local. So I drop the null initialiser: br is then assigned exactly once on each branch, which keeps the compiler happy. I prefer this to a finally block with a null check because it stays short and closes the reader on any path. If readLine throws, the reader is closed first and the outer catch still handles the error as before. The returned text, including the newline after each line, does not change. A test should read a page twice, check the content is identical, and check the file can be deleted or reopened afterwards.